The list-request classes such as TorbeViaListRequest, along with the degree, department and training requests, still go through the project's own http wrappers (ApiCall, HttpResponse, RetrofitClient/RestClient) rather than Retrofit's types. The wanted outcome is that these requests use Retrofit's Call, Response and Retrofit directly. This leaves one consistent HTTP layer. Request parameters and callback behaviour stay as they are.

Right now request() in TorbeViaListRequest gets a RetrofitClient from RetrofitProvider.getClient(context). It builds a SearchCriteriaDTO with active true, the page number, the records per page, and response fields "Id,Name,Code". It then creates TorbeViaService, gets an ApiCall<TorbeViaListResponse>, calls setApiName on it and enqueues a RetrofitCallback, whose onResponse takes an HttpResponse. The same pattern appears in DegreeListRequest, InstituteDepartmentListRequest, the training requests and SurveyTypeListService (which uses RestClient). So I'll migrate them all together. Doing one file at a time would leave the shared pieces accepting two different types.

For each file, the change is to import retrofit2.Call, Response and Retrofit, obtain the instance through RetrofitProvider.getRetrofit(context), and type the call and the onResponse parameter with Retrofit's generics. The search criteria, the comment on the Code field, the ordering of startProgressDialog and setApiName, and handing response.body() unchecked to handleResponse all stay exactly as they are. That unchecked body means a null body still ends in handleResponse's catch path, the same as today. Some shared code still needs a look to confirm it takes Retrofit types: RetrofitProvider must expose getRetrofit, setApiName must accept a retrofit2.Call, and RetrofitCallback.onResponse must take a retrofit2.Response. A test should pin down that the criteria sent are unchanged and that a successful response still reaches handleResponse.